The age calculation is sometimes off by one year around birthdays. When a leap year falls in either the birth year or the current year but not both, the same calendar date gets a different day-of-year number. So someone can show as a year too young or too old on or near their birthday. Age must change exactly on the birth month and day.

getAge subtracts the birth year from the current year, then drops one year if today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. That ordinal depends on whether February has 29 days. Take a birth on March 1 in a leap year: its day-of-year is one more than March 1 in a common year. On the birthday in a common year, today's ordinal is lower, so the person is wrongly treated as not having had their birthday yet. The mismatch also works the other way, for a common-year birth compared during a leap year.

I'll compare month first, then DAY_OF_MONTH when the months are equal, and decrement only when today is strictly earlier. That keeps the birthday itself counting as the new age, and it no longer depends on leap years. I'll update the doc comment to say the same. A person born on February 29 will still only gain the year on March 1 in common years. Tests should fix "today" and cover: the exact birthday, the day before, and a March 1 birthday checked across leap and common years.